On the waiting-for-answer question list, a row's overflow menu can act on the wrong question. The collect/uncollect label reflects whichever row's detail request finished last, not the row whose menu was opened. If the list draws another row while the menu is open, delete or collect can hit that other question. For example, the menu for a new question offers "uncollect" because a collected question was drawn after it. Each row's menu should always show the state of its own question and act only on that question.

Today, when a row is bound, the adapter fetches the topic's details, and the success callback writes `data.userAction.isCollect` into the fragment-wide `mIsCollection`. Every row's request overwrites that one field, so its value is whatever came back last. That might be for a row drawn after the one whose menu the user then opens. The menu handlers have the same flaw through `mDiscussTopicId`. It is set when the menu opens, but the delete, collect and cancel-collect listeners read the field at click time. Any other row bound or clicked in between can change it, and the action then goes to the wrong topic.

My fix is to stop sharing this state across rows. In the detail callback I store the returned `userAction` on that row's own `discussTopic`. When the menu opens, I copy `discussTopic.userAction.isCollect` into `mIsCollection`. The collection button's text is presumably set from `mIsCollection` after that point, which I still need to confirm. The three API calls take `discussTopic.getUid()` from the listener's captured row instead of reading `mDiscussTopicId`. The listeners are already replaced each time the popup is shown, so capturing the row is enough. I considered keying a map of collect state by topic id, but the topic object is already in the closure, so that would add bookkeeping for nothing. I keep assigning `mDiscussTopicId` in case other code reads it.

One edge case: `discussTopic.userAction` may be null if the detail request hasn't returned or failed, which could throw on open. That is worth checking against how the topic objects are built.

The test should set up two questions, one collected, drawn in an order where the collected row binds last. It then opens the uncollected row's menu and expects the "collect" label. Next it draws another row while the menu is open, deletes, and checks that only the new question is gone.